The remote-control fragments obtain their host activity through getLifecycleActivity() when setting the context and building NativeAd. That is the wrong accessor for a plain Fragment. They should use the fragment's standard way of reaching its activity, so context and ad setup work.

In onCreateView this fragment sets context from getLifecycleActivity() before the rootView check. intilize_componenets() then builds NativeAd from getLifecycleActivity() as well. The class extends Fragment. The standard call for the host activity on a Fragment is getActivity(), and getLifecycleActivity() is probably not what these fragments should rely on. The same pattern is repeated across many fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. So I fix it everywhere at once rather than adding a helper or a shared base class, which would be a bigger refactor.

I replace both calls with getActivity() and leave everything else as it is, including the stray double semicolon, which is harmless. getActivity() can return null if the fragment is detached. onCreateView and intilize_componenets() run while attached, so that should be fine there. A test should create the fragment view and check that context is non-null and that nativeAd is constructed.